The log-upload path in the about-us screen is named as if it uploads ECG files, and its success callback uses misleading parameter names. Across the user module, several parameters and locals have confusing names. They should describe what they hold, so readers don't misread the upload flow.

Right now `AboutUsModel.uploadEcgFile` uploads the developer log file with `AliUpType.LOG`. On success it deletes `hlwLogFile` and reports a fresh `LogUploadResult`. The method name says ECG, which is wrong. The `onSuccess(String url, String speech_md5)` names look copied from another upload and don't describe the arguments. I'm renaming the method to `uploadLogFile` and the callback parameters to `localPath` and `remotePath`. I'll also inline the throwaway `result` local. Behaviour stays the same: the file is still deleted only on success, and the upload is still not tied to the disposable.

The only caller I know of is `AboutUsViewModel`, and it must switch to the new name. I still need to search the project for any other callers. I'm also doing the same kind of cleanup elsewhere, for example `UserSignBoardModel.uploadSignUrl(fileMD5)` becomes `signUrl` and `postRequest` becomes `putRequest`. No test needs to pin anything beyond a successful compile. Existing behaviour, such as the success toast and the dialog being stopped, should stay unchanged.